On the player levels screen, changing the skill picker quickly can leave the list showing levels for an earlier skill: a slow reply for the old selection arrives late and overwrites the newer one. If a levels request fails after the user has left the screen, the app crashes while showing the failure message. Both should be fixed.

Today the method that fetches "levels" reads the picker's selected position to choose a skill_id (position minus one, so position 0 probably means no specific skill) and fires the request. Its onSuccess always hides the progress indicator and applies the returned LevelList, whatever the picker shows by then. Replies can come back out of order, so the last one to arrive wins, not the one for the current selection. I plan to capture the selected position when the request is sent and have onSuccess return early if the picker has moved on. The newer request will hide the progress indicator and fill the list.

onFailure calls getActivity().getApplicationContext() for the toast. getActivity() is null once the fragment is detached, so a late failure throws. I will guard the toast with a null check. Other fragments use the same toast pattern and probably need the same guard. Tests should cover two things. If skill A's reply arrives after skill B's, the list keeps B's data. A failure delivered after detach must not throw.